The B7 test in EngineBridgeJobsTest checks only the Intent that Brasaria_OpenWebView and the activity-notice call hand to startActivity, reading the URL extra off it. It never sees the web view actually open over the game, what URL the page loads, or whether the player can get back to the game. The test should play these screens as a player meets them. It should check that the web view comes up on top, loads the protocol URL with its pageInit query, and that the close tab returns to the game. For the notice page it should check that the loaded URL carries the notice id and that the back key returns to the game.

Today b7_webViewAndActivityNotice calls shadowOf(p.activity).getNextStartedActivity() and compares the EXTRA_URL string of Brasaria_WebView_Activity. For the notice it polls that queue up to 50 times with 100 ms pumps and checks that the extra ends with "noticeId=" plus the id. Nothing is ever created from those intents. The test would still pass if the activity crashed on start, or if the page loaded a different URL from the extra. Exact equality on the extra also misses anything the activity appends to the URL, such as the pageInit query.

Player is being taught to create an activity the SDK starts over the one on top, and to close it when it finishes. The main pieces are follow() after each pump, top(), urls() for the loaded web view URLs, and back(). Its dialog, texts and tap helpers also now work against the activity on top. So I can drop the Robolectric intent peeking and the Intent import from this test. I will assert that p.top() is a Brasaria_WebView_Activity and that p.urls().get(0) starts with the URL plus "?pageInit=". Then I tap brasaria_tab_close_icon and use assertSame to check that p.activity is back on top.

For the notice I poll p.urls() until it is not empty, keeping the same bound of 50 pumps of 100 ms. I then check the URL contains "noticeId=" rather than ends with it, because query order or extra parameters may follow. A back() press should then return to the game. Probably urls() reports only the activity on top, and after the close tab the first web view is gone, so the notice's URL lands at index 0. That depends on Player, and I still need to confirm it there. The rest of the test stays as it is: the NoNewNotice check after opening still shows that opening the page marks the notice as read.